When the POS web page sends the wrapper a message that is not valid JSON, the JavaScript interface throws instead of handling it. Such messages should be dropped and logged as errors, just as messages without a type are dropped with a warning, so bad input from the page cannot break message handling.

Right now the message handler in PosJavaScriptInterface logs the raw string, then builds a JSONObject from it directly. If the string has a "type", every listener gets onPosMessageReceived with the mapped PosToWrapperMessageType. A missing or null "type" already produces a warning and an early return. Malformed input is the gap: the JSONObject constructor throws JSONException, and nothing catches it, so it escapes into the bridge call.

I'll wrap the parsing and dispatch in a try block and catch only JSONException. On failure I'll log an error, "Received message invalid: $msg", together with the exception. I'm not widening it to catch Exception, because that would also hide failures thrown by listeners. The missing-type warning path stays as it is. The test should feed in "{not json", expect no answers, and confirm an ERROR log with exactly that message. The existing warning check for a message with no type has to keep passing.